Several Robolectric camera tests each carry their own copy of the same setup steps. Every one builds HomeActivity, idles the main looper, clicks a home button, idles again and digs the current Camera4Fragment out of the nav host. Some also clear FileProvider's static root cache by reflection, install a fake MediaStore provider, or drive a seek bar by hand. The copies are drifting and make each test hard to read. I want these shared steps written once and reused, so the tests stay short and behave the same way.

In this beauty-panel test, the camera-opening helper builds HomeActivity and idles the main looper for a second. It then clicks the given button and idles for three seconds. Next it casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the child manager's primary navigation fragment as Camera4Fragment. The slider test sets progress to 50, calls the shadow's OnSeekBarChangeListener with onProgressChanged (fromUser true) and then onStopTrackingTouch, and idles for a second. CameraReviewTest, CameraCaptureTest and CameraMoreSettingsTest repeat the same navigation block almost word for word. The first two also repeat the reflective clear of FileProvider's sCache and the MediaStore provider setup, differing only in how many image URIs they register.

I'm adding a shared test helper, AppScreens. It gets openCamera(activity, buttonId), drag(seekBar, progress) and clearFileProviderRoots(). I'm also adding a static install(count) on CameraCaptureTest.MediaStoreProvider. The helpers reproduce the existing calls exactly, including the idle durations and the fromUser flag, so no test's timing changes. I'm leaving the provider helper on MediaStoreProvider itself because it touches that class's rows and file(uri). Building the activity stays in each test. Some tests keep the ActivityController (this one assigns controller), and others keep only the activity, so openCamera takes the activity rather than creating it. Permission grants also stay per test.

After this, the NavHostFragment and similar imports become unused in each file and should go. Existing assertions remain unchanged. The slider test must still see half of item.range.maxValue in BeautyConfig, which confirms drag fires both listener callbacks.